When the stored settings name an active profile that isn't among the saved profiles, the app currently keeps that dangling name and falls back to default profile settings. It should switch to one of the stored profiles so the user's saved settings stay in effect.

Today the integrity check in AppSettings handles only two cases. When there are no profiles, it creates a default one named "Profile". When the Profile name is null or empty, it picks a stored profile. A non-empty name that is not a key in Profiles is left as it is. SettingsManager then returns ProfileSettings.getDefault() as the current profile, and the existing test pins exactly that. The stored profile, for example "Store" with LanguageIndex 1, is silently ignored.

The simplest fix is to add !Profiles.containsKey(Profile) to the existing else-if condition, so an unknown name is treated like a missing one. I am not inventing a separate fallback path. HashMap key order is unspecified, so the choice is arbitrary when there are several profiles, and I'll keep the comment saying so. The test should use a single stored profile so the outcome is fixed. It should assert that Profile becomes "Store" and that getCurrentProfile() carries LanguageIndex 1, replacing the old test that expected the default profile.